Several host-program test classes each keep their own copy of the same record layout strings. For example, the customer master layout appears in both VALCLIIDNTest and CLIMONITORTest. If one copy drifts, tests quietly disagree about the record format. Each layout should be defined once and shared by every test that uses it.

Right now VALCLIIDNTest declares its own RCUMSTL4 string, a long list of field formats starting "P9 A15 A1 A1 A15…". The ValCliIdn stub uses it to sample and write the customer record into the 544-byte second parameter. CLIMONITORTest carries an identical RCUMSTL4 copy for reading its fourth parameter. CONCLIPRINTest already exposes a CUMST layout for the same customer master, so I point both tests at CONCLIPRINTest.CUMST and drop the local constants. I'm not creating yet another shared holder, because the layouts already live with the test that owns them, and the same approach works for ATM/WSP (Example), the CHM row and CUMAD/SPINS.

One edge case: the index positions the tests rely on (values[1] here, record[39] and record[72] in CLIMONITORTest) only stay valid if CUMST matches the old string field for field. I still need to compare them. The existing assertions, including the 544-byte length check, the id round-trip and the returned id modulo 10000, should keep passing unchanged. That alone does not show the shared layout is equivalent.